The remote value objects RemoteVesselUseFeaturesFullVO and RemoteVesselUseFeaturesNaturalId are to live under the vessel data package, fr.lorlerex.allegro.data.vessel.feature.use.generic.vo, rather than under fr.lorlerex.allegro.data.feature.use.generic.vo. The vessel-use-features DAO layer still refers to them by the old package, so it is out of step with where they belong. I want every DAO conversion, in both directions, to produce and accept the VOs from the vessel package, with unchanged behaviour, so that callers and remote clients see one consistent package for these types.

VesselUseFeaturesDaoBase holds the generic conversion plumbing between the VesselUseFeatures entity and its two remote shapes, the full VO and the natural id. For each shape there is a collection conversion, an array conversion, a row (Object[]) conversion, a two-argument copy into a caller-supplied target, a single-argument form that creates a fresh target, and the reverse copy from VO to entity. There is also a to-entity collection pass that first removes any element that is not an instance of the VO type and then applies a transformer whose cast is unchecked. Every one of these spells the VO type out fully qualified, in the old fr.lorlerex.allegro.data.feature.use.generic.vo package.

The VO classes now belong under fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. The entity itself, fr.lorlerex.allegro.data.feature.use.VesselUseFeatures, stays where it is. So the work is to change only the VO package in this class: return types, parameter types, local declarations, the array casts and the zero-length arrays passed to toArray, the instanceof checks, the transformer casts, and the Javadoc lines that name the types. I keep the fully qualified style the class already uses throughout instead of adding imports. That keeps the class consistent with itself and makes it clear at each use site which package is meant. I leave every entity reference exactly as it is.

The instanceof filters need the most care. In the FullVO and NaturalId to-entity collection passes, any element that is not an instance of the named type gets removed from the caller's collection. If one of those checks still named the old class while everything else moved, it would either fail to compile, or, if both classes existed, quietly drop every valid VO before the transform ran. The array conversions have a similar coupling. The cast and the toArray seed must name the same class the collection conversion now produces, or the toArray call fails at runtime with an ArrayStoreException. None of the behaviour should change. The full VO copy still carries only the identifier, the dates and isActive. The natural id still carries only startDate. A null entity collection still yields a null array, and the caller's collection is still copied before the array conversion.

The signatures here have to match the VesselUseFeaturesDao interface, which is moving to the same package in the methods it declares. VesselUseFeaturesDaoImpl switches its imports, its @see references and its UnsupportedOperationException messages. The overrides in the impl must line up with the new base signatures, or @Override fails. The new VesselUseFeaturesOriginDaoBase takes a VesselUseFeaturesDao, so it probably needs a look for any use of these VOs. Any remote service, facade or mapping that builds or consumes these VOs still needs checking so that nothing keeps importing the old package.

I still need to search the whole project for the old fully qualified names. Javadoc and string messages do not break the build when they are stale, so they are easy to miss.

A test should convert a VesselUseFeatures into each VO and check that the result's class is in the vessel package. It should confirm the array conversion's component type is the new class. It should check that the to-entity collection pass keeps new-package VOs rather than stripping them. It should also pin the copied fields: only the identifier, the dates and isActive for the full VO, and only startDate for the natural id, so the move is shown not to alter conversion behaviour.